HomeFragment carries small bits of clutter that make it harder to read and trigger IDE or lint warnings. There is a fully qualified InputMethodManager reference inside hideKeyboard, an unused import of kotlin.collections.emptySet, and an empty companion object. The file should be tidied without changing behaviour.

In HomeFragment, hideKeyboard asks ContextCompat.getSystemService for android.view.inputmethod.InputMethodManager by its full package path. It then hides the soft input using the search field's window token. The file also imports kotlin.collections.emptySet, which is redundant because that function is available in Kotlin without an import, so the import is probably flagged as unused. It also ends with an empty companion object that holds nothing. I plan to import InputMethodManager at the top and use the short name in hideKeyboard. I will drop the emptySet import and delete the empty companion.

Removing the companion could break callers that refer to HomeFragment.Companion or that add extension functions to it. I still need to search the project for such uses before deleting it. The hideKeyboard logic stays the same, so it needs no new tests. A successful compile and an unchanged keyboard-hiding behaviour on the search field are enough. This fits the same cleanup of fully qualified names and stray imports in the adapters and MortgageResultFragment.